The square moderation screen's requests tab cannot show the square's pending membership requests. The stream source it would rely on has no way to page through them. Moderators need this tab to list each pending member as a card with approve, reject and more actions, loading further pages as they scroll. The stream has to be built from the collexion service over the account's stub and the square's id. The cards' actions should come from the moderation action factory, so moderators can act on requests directly from the list.

ProtoStreamSource is a StreamProvider that switches on its kind field. Each kind reads its collaborators from the untyped secondary, tertiary and primary fields. Kind 0 is built from a Context and two InviteResults. Another kind transforms its response on an executor held in tertiary. The default branch builds a ProfileRef query. No branch serves a square's pending members, so the moderation requests tab has nothing to feed its stream.

I am adding kind 2. It needs its own constructor taking a CollexionService, the square id string and a ModerationActionFactory, so the component can wire it as kind 2. Reusing the existing fields keeps the class's shape: secondary holds the service, tertiary the square id, and primary the action factory that builds the member cards. In the switch, I build a GroupMessage with total set to 3 and bit 2 of the count field. If nextPageCursor is non-null, I set subtitle to the cursor and OR in bit 4. A null cursor means the first page, so that field stays unset. The square id goes into headline with bit 1, and I OR it into count so the earlier bits survive.

The call goes through the service's stub with the GroupMessage and ChatMessage descriptors, inside a "RPC:SquareMembers" trace section. I follow the same try/close pattern the other branches use. The span is attached to the future on success. On failure the span is closed and any close error is added as suppressed before rethrowing. Unlike the executor-based branch, the mapping here is cheap and only turns the response into cards, so I transform on DirectExecutor with a ModerationCardsFunction that captures this and can reach the action factory.

Elsewhere, ModerationComponent has to construct this source with new CollexionService(accountStub()), the square id and a ModerationActionFactory built over a StringResolver, and hand it to ModerationFragmentPeer. ModerationCardsFunction needs to exist and read the response into approve, reject and more cards. The numeric request fields (total 3, the bit values) must match what the server expects for pending requests. I should confirm them against the service definition.

A test should pin two things. The first page's request carries no subtitle and no bit 4. A follow-up page carries the cursor in subtitle with bits 1, 2 and 4 set. Headline should equal the square id in both cases. It should also check that a served response produces one card per pending member, each with the three actions.